The posts component offers only the posts and likes use cases. Nothing gives a tag's posts page by page by offset, popular or new. The feed screen needs this to scroll through a tag. Expose it from the posts component like the existing use cases.

The component implementation in DaggerPostsComponent now answers providePostsUseCase and provideLikesUseCase. Each one builds its use case through PostsFeatureApi, passing diModule and a repository from createPostsRepository(). The PostsComponent interface gains providePostsFeedInteractor, backed by a module method that wraps the repository in PostsFeedInteractorImpl. The component class has to implement that accessor or it won't compile. I'll follow the same shape as the other accessors: a static bridge, PostsFeedInteractorFactory, calls the module and null-checks the result with checkNotNullFromProvides. Each call builds a fresh repository through createPostsRepository(), the same as the other accessors, so nothing is shared or scoped.

A test should cover the interactor's paging. With a page size of 20, offset 0 maps to page 1, and the returned offset is 20. An offset in the middle of a page falls into that page. POPULAR calls loadTagPopularPosts, while NEW and EDITORIAL call loadTagPosts. The component accessor should return a non-null instance.